Area figures come out negative when a room's outline is listed counter-clockwise: a 1000 by 1000 square reports -1.0 instead of 1.0. Room outlines built from a list of walls also drift, ending slightly off where they should close. Area should be positive whatever the winding order, and wall-built outlines should land on the expected millimetre coordinates.

AreaData.getArea runs the shoelace sum over the points and returns area / 2e6. The sign of that sum follows the winding order, so counter-clockwise polygons give a negative area. Anything that displays or adds up these areas would show or subtract a negative value. Taking abs of the sum before dividing by 2e6 fixes it for any simple polygon. I could reorder the points instead, but that would change shared data just to fix a number. One edge case remains: a self-intersecting outline still gives the net area, not the true one. I don't try to handle that here.

List<WallData>.toAreaData walks the walls along a heading that each wall's angle turns. At every step it adds length times cos or sin and then truncates to Int. Truncation always goes toward zero, and cos(90°) comes out as a tiny non-zero value, so a result like 999.9999 becomes 999. Over a closed run of walls the last point misses the start. Using roundToInt instead snaps to the nearest millimetre, so the errors stop piling up in one direction. Tests should check that the area is 1.0 for the same square in both windings, and that four 1000-length walls at 90° close back exactly on the start point. The maxx tracking and any other bounds should then match the rounded coordinates.